The keyword placed into the My News list request URL, and the query in the schedule search URL, are encoded differently from the other request URLs the app builds. Search terms should be encoded consistently everywhere, so the server reads keywords the same way on every screen.

Right now MyNewsListFragment fills {KEYWORD} with android.net.Uri.encode(mKeyword), and ScheduleFragment fills {QUERY} for YES_SEARCH_TODAYLIST with android.net.Uri.encode(mQuery). The project already has a shared URL encoder, Util.getURLEncode, and the fix is probably to route these two values through it. Then both screens use one encoding rule, and if that rule ever changes it changes in one place. I need to check what Util.getURLEncode does with spaces, non-ASCII (for example Korean) text and null input, because Uri.encode may treat these differently.

Once the import of android.net.Uri becomes unused in MyNewsListFragment, I remove it. Other replace calls such as {LABEL_SEQ} and {LAST_SEQ} are left as they are. For tests, I would pin down the full URL built for a keyword with spaces, reserved characters and multibyte text on both screens, and also check empty and null keywords.